The live channels tab test only runs against two channel groups, so it never checks what happens when a group is opened above the group that is already open. It also never checks that a group with no playable stream is left off the tab. I want the test to run against a fuller channel list. It should check that opening any group closes the open one, whether that group sits above or below it. It should also check that stream-less groups never show. Otherwise these expand/collapse rules could break without any test failing.

Today the test opens the sports group at index 0 and taps its second channel, expecting ChannelActivity with channel_id 2. It then taps the news header at index 3, which lies below the open group, and taps index 1 to close news. With only two groups, the "opening one closes the other" rule is only tested in one direction. Expanded rows above the tapped header change its adapter position, so the upward case is the one more likely to go wrong, and it goes untested. The API stub also offers nothing to show that a group without a stream is dropped.

So the stub's channel data needs more groups. The order I want is 40 (sports), 15 (movies), 7 (news), plus a group 25 with no stream. Group 25 must not appear, which gives three collapsed headers. That data probably lives in the stub's fixture files, which I still need to edit. The movies group needs one channel, so it expands to "أفلام 1 | 1".

The new sequence is this. First I open sports, whose channels then sit at indices 1 and 2, and movies and news shift to 3 and 4. Tapping index 4 opens news below and must close sports. After that, movies sits at index 1, above the open news group. Tapping it must close news and open movies. Tapping index 1 again closes movies and leaves the three bare headers. After pull to refresh, the same three headers should show. This pins both directions of the rule, a group closing on a second tap, and the dropping of stream-less groups, all in one flow.

Adding a group ripples into other tests. DataRulesTest counts rows on the channels tab when a failure arrives while rows show, so that count goes from 2 to 3. I am also tidying the shared rows helper. It lives in MainScreenTest and is imported statically by several tests, and ChannelScreenTest even reaches it through MatchScreenTest. I mean to move it to a common place so every test can call rows directly. This file then drops its static import of rows from MainScreenTest, and the same holds for the others that import it.

I considered keeping the two-group stub and adding a separate test with its own data. That would mean a second fixture and a second launch of MainActivity, while the existing flow already has every step I need. Extending the one shared stub keeps a single picture of the API that all tabs test against. The cost is having to fix the counts in other tests, which is cheap. I'll add a comment by the first assertion naming the group order and the dropped group 25, so the expected lists make sense on their own.